Two Robolectric test classes each carry their own in-memory copy of an "AndroidKeyStore" provider, which Robolectric does not have. The copies have drifted apart. The one in the VPN connection test can also generate AES keys and comes with a shadow for the key spec builder, which lets the app's alias through. The one in the proxy settings test can only store and return keys. We want one shared test-side key store and builder shadow that any test can register, so the two suites stop diverging and new tests don't paste a third copy.

Right now VpnConnectionTest declares three nested helpers. `HostKeySpecBuilder` shadows `KeyGenParameterSpec.Builder`: it builds with a placeholder alias "-" and then writes the real alias back into `mKeystoreAlias`, because Android's builder refuses the alias the app names. `BuilderReflector` is a reflector interface that calls the real `build()` directly. `HostKeyStore` is a `Provider` registered as "AndroidKeyStore". It exposes a `KeyStoreSpi` backed by a static `ConcurrentHashMap` and an AES `KeyGeneratorSpi` that makes 32 random bytes and files the key under the spec's alias. ProxySettingsActivityTest has a second `HostKeyStore` with no key generator, backed by `Collections.synchronizedMap(new HashMap<>())`, whose `engineAliases` copies the key set into an `ArrayList` first.

The problem is plain duplication. Each class is its own idea of the host keystore, and the proxy version already lacks key generation. Any test that touches code generating a key through the keystore would need the VPN test's version. I'd rather have one definition than keep two in step.

I'll move the provider into its own top-level class, `HostKeyStore`, in `com.briverix.jellyvpn`, and take the VPN test's version as the base since it does more. It keeps the `Generator` and `Store` nested classes and the `ConcurrentHashMap`. The builder shadow belongs with it because the generator reads `getKeystoreAlias()` from the spec that shadow fixes up, so it becomes `HostKeyStore.SpecBuilder`, with its reflector alongside. VpnConnectionTest then points `@Config(shadows = ...)` at `HostKeyStore.SpecBuilder`. It drops every import that only served the nested classes: the stream, key, spi, certificate, collection, crypto and Robolectric annotation, shadow and reflector types. It keeps `java.security.Security`, which it probably still uses to insert the provider. ProxySettingsActivityTest imports `com.briverix.jellyvpn.HostKeyStore` and sheds its own copy. It still keeps `Security` and `SecretKeySpec`, probably because it registers the provider and seeds keys directly.

Visibility needs care. The old `keys` map was package-private, which worked while only the enclosing test touched it. The proxy test lives in a different package, since it now needs an explicit import, so `keys` becomes `public static final`. The nested `Generator` and `Store` have to stay public with no-arg constructors so `Provider` can instantiate them by class name.

Two behaviour differences come with merging. The proxy test's alias enumeration used to iterate a snapshot. Over a `ConcurrentHashMap` it becomes a weakly consistent view, which should be harmless for how these tests read it, though I'll check. The other is that both suites now share one static map. Keys left by one class are visible to another in the same JVM if a test doesn't clear them. I need to look at each test's setup and teardown and make sure they clear `keys`, or that nothing depends on an empty store. I also need to check whether the proxy test exercises key generation through the builder. If it does, it needs the shadow in its own `@Config` too, or a Robolectric config shared by both classes.

For verification, both test classes should compile and pass against the shared class with behaviour unchanged. The VPN test should still generate a key under the app's own alias and read it back through the store. The proxy test should still find keys it puts straight into `keys`. It's also worth running the two classes together in one JVM to catch leakage through the static map.